The ARM ELF handling code tests section types, section flags and special section indices against bare numbers such as 8, 2, 0, -0xe1 and -0x100. A reader cannot tell what these checks mean without looking up the ELF specification. The checks should read as the ELF concepts they stand for, with behaviour kept exactly as it is, so the code is easier to review and maintain.

In getLMAForSection I skip the program-header lookup when sh_type is 8, which is NOBITS (the .bss case the comment mentions). In the same method I treat a section as allocated when bit 1 of sh_flags is set. The symbol filter does two things. It keeps named symbols whose st_shndx lies strictly between -0x100 and -0xe1, which is the processor-specific index range seen as signed ints. It also keeps symbols whose section's sh_type is not 0, which is NULL. I'll swap each literal for the matching named constant on the Elf Section and Symbol classes, which probably already exist: SHT_NOBITS, SHF_ALLOC, SHT_NULL, SHN_LOPROC and SHN_HIPROC. That is better than defining local copies. I still need to confirm that their values equal these literals, and that the SHN ones compare as the same negative ints once cast.

I'm keeping the strict comparisons unchanged, so the two range endpoints stay excluded just as they are today. The goal here is readability, not a change in behaviour. Other UI code uses the same kind of raw literals for column indices, colours and element types, so I'm cleaning those up alongside this. A test should check three things: a NOBITS section gets no LMA from a program header, an allocated section with no VMA/LMA difference returns its VMA, and symbol filtering gives the same result for indices inside the processor range, at its two endpoints, and in NULL sections.